The callback that receives a load result on the request path, after the timeout has been applied, goes by a name that doesn't say what it does. It sits beside other vaguely named classes, such as the controller used for app-open ads, which makes the request flow hard to follow. These classes should have names that describe their role, with no change in behaviour.

In `DispatchRunnable2`, case 1 casts `target`, `params` and `source` to `RequestHandler`, `RequestHolder` and `AdSlot`. It wraps `requestHandler.loader.load(...)` with `Tasks.withTimeout`, using `adSlot.timeoutSeconds` in seconds on `timeoutExecutor`. It then attaches a `ResultHandler(3, requestHandler)` listener that runs on `callbackExecutor`. That class is the per-request result callback, so I am renaming it `RequestResultCallback`. The same cleanup renames `BannerController` to `AdapterController` in the app-open renderer, because it is not banner-specific.

This is a pure rename. The constructor arguments stay the same, including the integer discriminator 3, which probably selects a branch inside the callback. Timeout wiring and executors also stay the same. I could add a type alias or leave the old class in place, but that only keeps two names alive. What else needs checking is every other construction site of the old name, probably other dispatch cases included. The existing load, timeout and callback tests should pass unchanged. The only new check is that the project compiles with no remaining references to the old name.